The aurora push promo composable no longer compiles against the current shared UI and navigation APIs. The tracker import, the bottom sheet container's parameters and the settings destination have all been renamed. Bring the promo in line with those APIs so the module builds and the promo behaves as before.

The promo today imports LocalSnowplowTracker from yr.theme and passes onDismiss and title = null to YrBottomSheetContainer. Its settings button navigates to MainScreen.Settings2.Notification. Those names have moved. The theme now exposes localSnowplowTracker, the container takes onDismissed and has no title parameter to set, and the settings screen is MainScreen.Settings. The container also appears to be a Material 3 API still marked experimental, so the composable needs an OptIn for ExperimentalMaterial3Api. I alias the tracker import back to LocalSnowplowTracker instead of renaming the usages, which matches how the history views handle the same rename and keeps the body as it is.

The behaviour has to stay the same. Dismissing from outside still goes to viewModel.onDismiss. The settings button still tracks ClickFeaturePromo("aurora-push"), then navigates, then closes through the container's onDismiss lambda, in that order. A UI test should check that a settings click sends exactly that event and the Settings.Notification intent, and that outside dismissal reaches the ViewModel. I should also check other callers of Settings2 and of the container's old parameters.